The study-plan purchase tests for J4 (buying a plan template) and J11 (buying a customised plan product with delivery) stop at the checkout screen. They only check that checkout is opened with the right product ID, price and delivery flag. Nothing shows that checkout reaches the pay centre with the correct amount, that a delivery order carries the user's address, or that a paid template unlocks its product page. These journeys should be covered end to end, so that a break between checkout, order creation and ownership fails a test.

Today `templateProductShowsItsFactsAndGoesToCheckout` opens the template product page, taps buy, and checks the started intent. It must target `BalanceActivity` and carry `PRODUCT_ID` "3001" and `PRICE` 19.9. `customizedPlanProductsGoToCheckout` does the same for product "4001", and checks that `DELIVERY` is true. Neither test opens `BalanceActivity`, so order creation, the handoff to `WXPayEntryActivity` and the owned state of the product page are never exercised. The same gap exists in the college employment and mock-test journeys. Those tests insert ownership or order rows directly instead of going through checkout.

I want each test to continue from the checkout intent into the pay centre. The mock-test journey shows the steps. Open `BalanceActivity` with the intent, idle past the app's 500 ms double-click guard, click `balance_submit`, and take the next `WXPayEntryActivity`. This sequence repeats across study, college and mock-test journeys, so I'd put it in a `StudyScreens` helper rather than inline it twice here. I'd also add a helper that finds the order in the store. The lookup goes through the `orders` collection by `no`, using the pay centre intent's `order_number` extra. That way each test reads the exact order checkout just made.

In the test environment payment answers unpaid, so nothing marks the order paid by itself. The test has to set `status` to "PAID" on that order, and I'll say so in a comment. For J4 I then reopen `StudyPlanProductActivity` with the same intent. The page should now show `studyplan_begin_view` and hide `product_detail_pay`. The pay centre amount should read "¥19.90", which pins two-decimal formatting of 19.9. For J11 the amount should be "¥99.00". The order's `deliveryAddress` should be "北京市朝阳区建国路1号", which is probably the signed-in user's seeded address; I still need to confirm where it comes from. Both need a `TextView` import for `tv_pay_money`.

Going through real orders has knock-on effects elsewhere. Orders now created or seeded in other areas show up in the orders list and in owned courses. `OrdersTest` should count per-status orders from the store instead of using fixed numbers. `CourseTest`'s list counts and owned-course expectations need updating to match the new seed data. The doc comments on J4 and J11 should describe the longer journey. The tests should pin down the product ID, the formatted amount, the delivery address on the order, and the switch from pay bar to begin view once the order is paid.